Every base activity has to pass itself to the loading-dialog helpers. Only BaseActivity skips dismissal when the activity is finishing or destroyed, so BaseAutoSizeCloseActivity and other base classes behave differently. The helpers should work on the activity directly, with one consistent dismissal behavior.

Today BaseAutoSizeCloseActivity forwards showLoading, showLoadingNow and dismissLoading to showLoadingExt(this, message), showLoadingExtNow(this, message) and dismissLoadingExt(this). BaseActivity does the same, but it also returns early from dismissLoading when isFinishing or isDestroyed is true. The activity argument is redundant, and the lifecycle check sits in one subclass only. I could copy that check into BaseAutoSizeCloseActivity, but then every base class would carry its own copy. Instead I plan to make the helpers extensions on the activity so that callers drop the explicit `this`. The finishing/destroyed check should move into dismissLoadingExt itself. That helper change happens elsewhere and still needs checking to confirm it really guards both states.

Other callers of the helpers, such as fragments or other base classes, probably pass an activity argument today. Each of them needs a look so that it compiles against the new receiver-style signatures. A test should check that dismissLoading on a finishing or destroyed activity does nothing and does not throw. It should also check that show and dismiss still work on a live activity, through both base classes.